A movie row in the media list can end up showing its thumbnail but no duration, and it stays that way. This happens when the thumbnail loader finishes for that file while the row is being bound. Every row that shows a thumbnail should also show the file's duration and progress, however the loader's timing falls against binding, so the list stays accurate without the user having to scroll.

When `MediaListAdapter` binds a row, it calls `data.load()` to re-read the stored state, because the loader may have stored the duration since the item was made. It then takes the duration and builds the texts, and only later, at the icon, calls `data.getThumbnail()`, up to three times. If the loader stores both the duration and the thumbnail after `load()` has read the record but before the icon is reached, the row gets the new thumbnail with the old, empty duration. A row that already has its thumbnail is not updated again, so the gap stays. Reloading once more near the icon would only narrow the window, not close it.

The loader stores the duration before the thumbnail. So I read the thumbnail once, into a local, before `data.load()`, and use that value for `setImageBitmap` and every null check. If it is non-null, the duration was already stored and `load()` picks it up. If it is null, the row takes the placeholder path and asks the loader for this row's thumbnail, and the loader updates the row when it finishes. Audio files without a thumbnail still get the music icon. The test should bind e.mkv into a recycled row that is attached like a list row. It should hold binding inside a text-change listener on toptext until the thumbnail is stored, then wait for that row to read "00:10 e.mkv 6KB, 00:00/00:10, SUB".